When submitting in-trip feedback fails or comes back without a response body, the dialog stays stuck. The progress spinners keep spinning, the submit button and close icon stay disabled, and the sheet cannot be dismissed by tapping outside. Users then have no way to retry or leave. Also, a second attempt should send only the current answers, without copies of the earlier ones.

The observer on bushireViewModel.state only acts when responseBody is non-null. In that case it shows a toast, hides the progress bars, restores the close controls and dismisses the dialog. Any other state is ignored, as the existing comment says. The submit path disables the button, the close icon and cancel-on-outside-touch while the request runs, so a failed or empty result leaves the sheet locked. I'll add an else branch that hides both pBar and issue_feedback_progress_bar and re-enables submitButton. It will also call setCanceledOnTouchOutside(true) and re-enable intrip_img_close_dialog. I'm not dismissing and not showing a toast there, because the user should be able to fix their input or try again. The comment needs updating to match. Any other state probably includes the initial or loading emissions. The controls are enabled before the first submit anyway, so re-enabling them then should be harmless, but that's worth checking against what the view model emits while loading.

Retrying exposes a second problem. complaintarray is a field that keeps getting add calls, so each submit appends q1–q3 and the free text to whatever the last attempt left. Clearing it before the adds keeps the fixed order of three answers then text. A test should check that a null responseBody restores the controls and hides both bars, and that a second submit sends exactly four entries.